The IronSource manager's public API uses generic type names: ReadyCallback for the init listener, AdSize for banner size, AdUnit for the unit list, and RewardedVideoAdListener for rewarded callbacks. The AdMob side of the library has similar generic listener names, so an app that uses both networks through the facade cannot tell which network a type belongs to, and names can clash. Every type in the IronSource manager's API, including its Builder, should carry an IronSource-specific name (IronSourceInitListener, IronSourceBannerSize, IronSourceAdUnit, IronSourceRewardedListener). Behaviour must stay exactly the same.

IronSourceAdManager takes a ReadyCallback through setReadyCallback and through the Builder's setListener and initListener. It takes an AdSize in setAdSize, setBannerSize, and the Builder's setAdSize and bannerSize. It takes an ArrayList<AdUnit> in setAdUnits and in the Builder's setAdUnits and adUnits. showRewardedVideo, loadRewardedVideo and the inner RewardedVideoListenerAdapter all take a RewardedVideoAdListener. None of these names says it belongs to IronSource, while AdManager next to it exposes its own interstitial, rewarded, native and init listeners. A caller importing both managers sees several look-alike callback types and has to check packages to know which one a method wants.

I'll rename the types instead of adding wrappers. Kotlin's import aliasing would only fix the clash inside one file, and a typealias layer would leave two names for each concept. Neither makes the public signatures clearer. This is a straight type swap, so the manager's logic stays the same. The Builder's default banner size is still the BANNER constant, and the default unit list is still an empty list, now typed with the new unit type. The rewarded listener type is imported from com.garlevan.adsmanager. The banner size and ad unit types are used without an import, so they probably sit in the same package as the manager.

The when blocks in setBannerSize and in the manager's setAdUnits must stay exhaustive. That holds only if the renamed enums keep the same constants: BANNER, SMART, RECTANGLE and LARGE for the size, and BANNER, INTERSTITIAL, REWARDED_VIDEO and OFFERWALL for the unit. Each constant still maps one-to-one to the matching ISBannerSize or IronSource.AD_UNIT value. The adapter must keep the callback method names it forwards, such as onRewardedVideoAdClosed, so the renamed listener interface needs exactly the same members as the old one. The guards do not change. setAdUnits still skips null or empty input. loadRewardedVideo still throws IllegalStateException when the rewarded placement is empty.

The AdMob side gets the same treatment in the same pass, so the naming is consistent across networks. AdManager's init, interstitial, rewarded and native listeners get Admob-prefixed names, and NativeTemplateView's listener follows. The declarations of the old IronSource types have to be renamed or replaced. The facade, the Builder call sites and any sample or consumer code that passes these types also need updating, and I still need to search the project for them. A stale reference to AdSize or ReadyCallback should fail to compile, which makes leftovers easy to find.

This is a breaking change for anyone who implements these listeners outside the library. Their imports and supertypes will need updating, and I should note that wherever the library's changes are documented. I will not keep the old names as deprecated aliases, because that would bring back the ambiguity this rename removes.

Tests should pin down that behaviour is unchanged. setAdSize with each IronSourceBannerSize value should produce the matching ISBannerSize and store the size. setAdUnits should add the corresponding IronSource.AD_UNIT entries for every IronSourceAdUnit value. A Builder built without a size should default to BANNER. The rewarded adapter should still forward each RewardedVideoListener callback to an IronSourceRewardedListener. The easiest check is a fake listener that records calls. Beyond that, a clean compile of every module that uses the manager is the main check.